The date validator mishandles several malformed or edge-case values. Truncated input such as a year followed by "-1" can make it read past the end of the string and throw instead of reporting a validation failure. A '.' at the very end behaves the same way. Day "00" is accepted in every month. For years written with a leading minus sign, February 29 is checked against the positive year's leap rule. Each of these should be rejected cleanly, or accepted correctly, using the same error reporting as other invalid dates.

The year step finds the first '-' at or after startPos and only checks that it is not below MIN_YEAR_LENGTH. After that, month and day characters are read at fixed offsets from pos with no check against the end of the value. A string that ends right after the year's dash, or partway through the month or day, therefore indexes past anyPos. That probably surfaces as a StringIndexOutOfBoundsException rather than a validation error. The fraction branch has the same problem: it pre-increments pos and calls charAt with no bound. A value ending in '.' falls off the end.

For the year guard, I am adding a length condition to the test that already exists. The month and day need the five characters after the dash to fall before anyPos, so I reject when pos + 5 >= anyPos. Putting it in the same if keeps the existing error path, which reports through context.error when hasEnumerations is set and returns false. I could add bounds checks at each later charAt, but that would spread the same check across many places. For the '.', I fold the bound into the condition as ++pos >= anyPos before the digit test, so pos still advances as before.

The day range checks only have an upper limit, so a day of 0 passes in both the leap-February branch and the general branch. I am adding prnDay < 1 to both. In the general branch the month test still runs first, so the DAYS_PER_MONTH index stays within 0..11.

For leap years, prnYear is built from digits only. I take startPos > 0 to mean a leading minus sign was skipped, which I should confirm. In that case I pass the negated year to isLeapViaPopeGregory, so the leap rule sees the signed year. I still need to check which convention that function uses for negative years, including whether year 0 exists.

Tests should cover these cases:
- "2004-1" and similar truncations return false without throwing.
- A time-zone-bearing date whose '.' is the last character is rejected.
- "2004-01-00" and "2004-02-00" are rejected.
- A negative-year February 29 is decided by the signed year.